The anchor personality screen lets an anchor choose up to three tags, but her height cannot be set from it. Tapping the height row should open an editor where she types a value and confirms it. The server should then store the new height, and the personality screen should show it in the height row when she comes back. Height is part of the profile viewers see, so an anchor needs to be able to fill it in and correct it herself.

Today AnchorPersonalityFragment lists the chosen labels in rvLabelList and has a navHeight row, a NormalNavigationBar whose descriptionTextView should hold the height. In the existing flow, picking labels in AnchorLabelFragment and returning updates the list and sends the label ids to the stub backend. The navHeight row probably has no working edit path yet, or only a placeholder, so height is never saved. I want a click on navHeight to open a small editing fragment, AnchorUpdateFragment, with an EditText named editView and a btnConfirm button.

I'm making this a general text-update fragment instead of a height-only dialog because the other personality rows probably need the same type-and-confirm behaviour. It can then be reused by passing in which field it edits. On confirm it submits the field to the same anchor-update endpoint the label save uses, which here means writing "height" into the anchors map for u1. It then pops back to AnchorPersonalityFragment, which must refresh navHeight's description from the saved value. I still need to check how the fragment gets that value back: either it reloads the anchor info on resume or it receives a fragment result. The layout ids and the navigation from navHeight also need wiring, and the stub server must accept the height field.

Edge cases: an empty input should probably not be submitted, and the value is kept as the string "175", not a number. The test extends the existing tag scenario and should pin down three things: clicking navHeight shows AnchorUpdateFragment, confirming returns to AnchorPersonalityFragment with "175" displayed, and the backend stores "175" under height.